FeaturedAppView is hard to read because almost every assignment goes through a throwaway local variable. Examples are an int computed only to be stored in a field, a Drawable built and then copied into this.background, and a one-element Object array built by hand for String.format. This noise hides what the constructor, onDraw, setIcon and setNormalBanner actually do, and makes the class harder to review and maintain. I want the class tidied so each value is assigned directly where it is used. Behaviour, drawing output, text formatting and click handling must stay exactly the same.

The constructor of FeaturedAppView computes values such as normalSize, smallSize and spacing from FileUtils.scaleTo320, and width and height from scaledWidth and scaledHeight, each into a local. It then copies each local straight into a field. The background drawable, the earnPaint and the pricePaint copy follow the same pattern. drawShadowedText stores its float coordinates in locals before calling canvas.drawText. onDraw, setIcon, setNormalBanner, the icon-thread starter and the click handler do the same with their Integer boxes, label strings, URLs and drawables. None of these locals is read twice, so they add lines without adding meaning.

The fix is to inline each temporary into the field or argument it feeds. One case needs care. Inlining width and height into the DrawableFactory calls and then into background.setBounds means scaledWidth and scaledHeight are each called twice in the constructor, and they already were. The branch on IncentiveAdController.incentiveMode still picks createBackgroundDrawable or createHeaderDrawable, and setBounds runs afterwards on whichever drawable was chosen. Evaluation order inside each call stays left to right, as it was with the locals.

For the detail label, I replace the hand-built Object array with passing this.whatToGet straight to String.format's varargs. That builds the same one-element array, so the formatted text does not change. If whatToGet is null, it is still passed as a single null element, not as a null array, because its static type is String and not Object[]. The earn label keeps its explicit two-element earnArgs array, since it is filled differently in each branch. Folding the branches together would change the structure, not just tidy it. Both branches use the same format string, and only the first argument differs.

I could also collapse the two identical getString2 calls in the earn branches, or hoist the shared assignments. But this is meant to be a readability pass with zero behavioural risk, so I leave the control flow alone and touch only single-use temporaries. In setIcon, the ByteArrayInputStream and the nullToDefault result become direct arguments to Drawable.createFromStream. The null check and the fallback to R.drawable.genericapp stay as they are. In setNormalBanner, the BitmapDrawable is still created inside the synchronized block. In the click handler, this.url and this.normalUrl go straight to openUrlInternal with the same flags, false and true. The rotateTimer assignment still happens before the banner URL is opened.

Once the locals are gone, some imports, probably Drawable or BitmapDrawable, could look unused. But the fields and the setIcon assignment still use those types, so I need to check the import list rather than assume. Nothing outside this class should notice, because no signatures change.

A test should check that the observable results are the same. A view built in incentive mode 1 should get the background drawable, and otherwise the header drawable, with bounds equal to scaledWidth by scaledHeight in both cases. The earn, detail, install and price labels should match the format strings for a sample app name, points value and whatToGet. A "$0.00" price should still turn into the free string. setIcon with bytes that cannot be decoded should fall back to the generic icon. Click handling should open the same URLs with the same flags.